The study plan list has no test coverage for how it treats finished courses or for deleting a course. A course whose lessons are all done should leave the main list and show up only on the "已完成的课程" screen. Deleting a course from its row menu, after confirming, should remove it and show the empty-plan message once nothing is left. I want a UI test that pins down both behaviours so they cannot regress quietly. The existing "course no longer in the plan" check should also look only at the plan's rows.

StudyPlanTest already opens StudyPlanListActivity through App.link("t=123", ...) and checks its texts with Ui.texts. Nothing checks that the list splits out completed courses, that the completed screen opens and shows the right courses, or that the row menu's delete works. I'll add a test using the preset user 13800138009, who has finished every lesson of course 104 ("小小音乐家") while 103 ("趣味绘画启蒙") is still in progress. That gives one course on each side of the split without any setup. The test needs to import StudyPlanCompletedActivity.

The test waits for the in-progress course and asserts the finished one is absent from the list. It then clicks "已完成的课程", follows to StudyPlanCompletedActivity with Ui.follow, and checks the reverse there. Next it opens the row for "趣味绘画启蒙" with App.row, clicks "删除", and confirms with BUTTON_POSITIVE. Waiting for "学习计划里还没有课程，快去添加吧" is the reliable signal that the delete reached the server and the list reloaded. This works because the only in-progress course is gone. I wait on that text rather than on the course's absence, since absence could be true before the first load finishes.

After the delete, checking the whole activity's texts for the course name is risky. Something outside the rows may still carry the name at that moment, probably the confirmation dialog or other page chrome. So I scope the absence check to R.id.recycler_view, which is what "removed from the plan" means. The existing test's final assertion has the same weakness, so I'll narrow it to the recycler view too. Its positive wait can stay on the whole activity.